The audio playlist activity does not build cleanly against the project's own helpers and the support library. It checks whether the playlist can be expanded, whether storage is ready and whether downloading is possible, and it starts and stops the refresh icon animation. Each of these goes through a call that probably doesn't resolve to anything real, including a support-library class with an unclear one-letter name. The activity should compile and keep the same behaviour, using the project's existing utilities and the public support-library API.

Five places in the activity call helpers I can't vouch for. On a fresh start, refreshNeeded and playlistExpandable are both set from Playlist.hasExpandableTracks, using the track types and track files arrays. The cache-refresh handler reads storage and download readiness from CachePolicy.isStorageReady and CachePolicy.canDownloadNow. The refresh animation is started and stopped through android.support.v4.view.g.b and .a, and that class name is unclear. I still need to confirm in the project that these members are missing. More likely the real names are Playlist.isExpandable and NetworkUtils.isStorageAvailable / NetworkUtils.isAvailable, because those read as the established utilities.

The smallest fix is to point each call at the helper that exists, with the same arguments and the same boolean meaning. I also want to check that isExpandable takes (context, typesRes, filesRes) in that order. For the menu item, the readable public equivalent is MenuItemCompat: expandActionView where the animation starts and collapseActionView where it stops. This keeps the "pending" logic intact. If refreshMenuItem is still null, the start is deferred, and stopping clears startProgressWhenReady either way. I'd rather not add a new CachePolicy wrapper just to keep the old names; that would spread helpers around for no gain. The new MenuItemCompat import is the only other edit this file needs.

One edge case matters. If NetworkUtils.isAvailable reports general connectivity instead of a policy such as Wi-Fi only, download gating could become looser. I'll look at its body before I rely on it. A test should pin down three things: refreshNeeded and playlistExpandable match isExpandable on a fresh start, the cache handler respects storage and network availability, and start/stop of the refresh animation expands and collapses the action view, including the deferred case.